When an IdNameBean is passed through a Parcel, for example between activities or fragments or on state restore, its ruleId and upperValue come back as defaults. Both fields should survive parcelling, so that screens receiving a selected item or coupon still see the right rule and upper limit.

Right now writeToParcel writes the flags check and canSelect as bytes, then couponValue as a double, and stops there. The Parcel constructor reads back the same sequence. ruleId and upperValue are fields on the bean that probably came later, and they were never added to either method. Any copy rebuilt from a Parcel therefore gets 0 for ruleId and 0.0 for upperValue. Code on the receiving side may be reading those values, which would make the loss quiet but real.

The fix is to write ruleId as an int and upperValue as a double after couponValue, and read them back in that exact order in the constructor. Putting them at the end means the order of the existing fields stays as it is. Writer and reader have to match one for one, or every field after the first mismatch comes back wrong.

I should also check two other spots. First, the rest of the class may have fields that are still not parcelled. Second, clone() and equals, if present, may need the new fields too. A test should parcel a bean with non-default ruleId, upperValue and couponValue, unparcel it, and assert that every field matches the original.